The game session's toast method and the app controller's OTP request method are being renamed, and every click listener that calls them has to follow. Right now the transfer submit listener still uses the old names `showMessage` and `requestOtp`. It needs to call `showToast` and `onMessage` instead, so the project builds and the transfer flow keeps working.

When the red tab is active, this listener checks the amount field. If the field is empty or "0", or the amount is larger than `GameConfig.roomDetails.redBalance`, it calls `panel.session.showMessage` with a localized string at 100, 770 and true, then returns. In the remaining branch it disables `getOtpButtonMain`, queues a 30 second delay that runs `TransferCooldownTask`, and calls `panel.app.requestOtp(GameConfig.slot29Name, GameConfig.slot27Name)`.

The session and app types are probably dropping the old method names. So this is only a rename at the call sites. The arguments, the branch order and the early returns stay exactly as they are. The button is still disabled and the cooldown still queued before the request goes out. I am not adding wrappers that keep the old names, because that would leave two names for one action. The same edit is needed in the other listeners that call these methods: resend OTP, the error and opponent message listeners, conditional mode three, second input submit, nickname, contact, credentials, chat and the clipboard copy. Any remaining callers, and every implementation of the app interface, still need a look.

A test should pin down three things. An empty or "0" field shows the wdp-nscdth toast, and an amount over the balance shows the wdp-scrlhsctk toast. A valid amount disables the button and sends exactly one request with `slot29Name` and `slot27Name`.